When the projector remote screen reloads its IR codes on resume, the code buttons are appended to the existing grid, not put in place of it, so the grid can show duplicate entries. Each load should leave the grid holding exactly one item per code name, in codeNames order.

In onResume, loading runs only while irCodesById is empty. When it runs, the code builds irCodesById from the device IP and then loops over codeNames, creating a RemoteFile per name and adding it to gridItems. Nothing empties gridItems first, so if the load runs more than once, for example because the byte map stayed empty on an earlier resume, each run stacks another full set of items onto the grid. The comment above the check even says runs append.

I'll clear gridItems right before the loop, so each run rebuilds it from codeNames instead of adding to it, and I'll update the comment to say "refills". I'm keeping the size check as it is, since skipping reloads once the map has entries is intended. A test should resume twice with an empty map and check that gridItems.size() equals codeNames.size(), in codeNames order, with null data for names missing from irCodesByName. The adapter probably still needs a refresh after the refill, which is worth confirming.